View lookups across the app go through a hand-kept IdRes wrapper, and it is used inconsistently. It appears as Res.IdRes, as IdRes.Id, and as IdRes.ViewIds. Screens such as the full-screen image viewer should find their views directly by the generated R.id ids, so the lookups stay consistent and match the layouts.

In ImageFullActivity, when the intent carries an "imageUrl" extra, the TouchImageView is found with IdRes.image through an import of com.vellavia.talent.Res.IdRes. It is then handed to ImageLoader with the icn_user_black placeholder. Other classes reach the same ids through different paths, such as IdRes.Id.* and IdRes.ViewIds.*. The wrapper adds an indirection that can drift from the layouts. R is already imported here for the drawable, so the cleanest fix is to use R.id.image directly and drop the IdRes import. That is better than normalising on one of the wrapper's variants.

The behaviour should stay the same. The view is looked up only when the extra is present, and the loading call is unchanged. The same swap is needed in LaunchActivity, the adapters and ChangePasswordActivity, and in the remaining IdRes users. Each one needs checking for a matching R.id entry. A quick check should confirm the image screen still finds its view and loads the URL.